When the plugin stores stats in MySQL, the database connection is opened once at startup and kept forever. If the server sits idle long enough, MySQL drops the connection, and from then on every stats save, stats lookup and achievement write fails with logged errors until the server restarts. Player progress silently stops being recorded. The plugin should recover on its own: when the connection has been lost, the next database operation should work normally without a restart, for both MySQL and SQLite, and errors should still only be logged, never thrown at the game.

Right now `initialize()` picks the backend from `config.getDatabaseType()`. It either opens a MySQL connection from the host, port, database, username and password, or it opens a SQLite file `database.db` in the data folder. It sets `insertIgnore` to the matching dialect, creates the tables and keeps the `Connection` in a field. Every other method, from `createPlayerData`, `getPlayerStats` and `updatePlayerStats` through `getAllPlayerUUIDs`, `savePlayerAchievement`, `loadPlayerAchievements` and `insertPlayerRow`, calls `connection.prepareStatement` or `connection.createStatement` on that field. Nothing checks whether it still works.

The cause is MySQL's wait_timeout. An idle connection gets closed on the server side, and the field keeps pointing at a dead connection. Each method catches the `SQLException` and logs it, so the game carries on, but nothing is ever saved again. SQLite has no such timeout, so this mostly bites MySQL users.

I'll move the open logic out of `initialize()` into a private `open()` that fills in both `connection` and `insertIgnore`. `initialize()` calls it and then creates the tables as before. Then I'll add a private `connection()` accessor that calls `connection.isValid(2)` and, if that returns false, calls `open()` again before handing the connection back. Every method that runs a statement, apart from `initialize()`, switches from the field to `connection()`. That includes `insertPlayerRow`, because both `createPlayerData` and `updatePlayerStats` go through it first. The class comment should now say the connection is opened again when lost.

There are other ways to do this. I could add a pool such as HikariCP, but that means a new dependency and shading for what is one connection on a game server. The MySQL driver's autoReconnect URL flag is discouraged and does nothing for SQLite. I could also catch the failure and retry the statement, but that would put retry code in every method, and a failed write can't always be told apart from a dead link. Checking with `isValid` before use keeps the change to one place. The cost is a quick round-trip on MySQL per call, which is fine at this call rate. The 2 second timeout caps how long a check can block if the server is unreachable.

Edge cases. If reopening fails, `open()` throws `SQLException`, and each caller already catches that and logs it, so errors still stay out of the game. If reopening succeeds, `insertIgnore` is reassigned to the same dialect value, so statements built afterwards stay correct. The dead connection is simply replaced and not closed. That probably doesn't matter once the server has dropped it, but I should check the close path still closes the current field. If `initialize()` failed, the field may be null, and `connection()` would throw on `isValid` rather than open anything. Whether callers ever reach the database in that state needs a look.

A test should close the underlying connection, which an in-memory or temp-file SQLite setup makes easy. It should then check that `updatePlayerStats` followed by `getPlayerStats` still round-trips values, and that `savePlayerAchievement` still pairs with `loadPlayerAchievements`. It should also check that a second save of the same achievement is still ignored after reopening. A case where reopening itself fails should show the call returning an empty map or set with an error logged, and nothing thrown.